FormalParameterNode still refers to the modifier constants class and the type-stack accessor under their old names. Those names are being retired across the semantic layer, so this file no longer lines up with the rest of the codebase and blocks the rename from going through. It should use the current names and keep exactly the same behaviour for parameter modifiers and type-visibility errors.

Right now FormalParameterNode builds its Modifiers at the parameter identifier's location, with the EXPLICIT_STATEMENT_EXECUTED flag plus whatever modifiers the parameter declares in source. During validation it checks the type with Visibility.isTypeVisible, passing symbols.types().current() and false for the test-method flag, and reports "type.not.visible" when the check fails. The rename moves the modifier constants to ModifierTypeInfos and the accessor to currentType(). ResolvedParameter, AbstractVariableExpression and UserTypeInfo are being switched the same way, so this file has to move with them or it stops compiling.

The fix is purely mechanical. I change the import and the constant reference, and I call currentType() where current() was used. I am not adding an alias or keeping the old names around, because the other call sites are moving in a single step. The visibility argument order and the false test flag stay as they are. That matches the existing comment, which says parameters are checked as if they sit outside a test method. A test should confirm that a parameter whose type is not visible still yields the same error, and that the parameter modifiers still carry EXPLICIT_STATEMENT_EXECUTED.